The screens and binding classes hand data-binding variable IDs around as bare integers, such as 12 for the tab home view model. These break silently whenever the layout variables change and their IDs shift. Each one should point to the real binding variable it means, so the view model always binds.

Right now TabHomeActivity's getViewModelId returns the literal 12. The base class probably passes that to setVariable on the binding. The generated setVariable implementations check variableId against a number and return false for anything else, so a stale number means the view model is never attached and nothing warns about it. The IDs come from the generated BR class and depend on the set of variable names across all layouts. Adding or renaming any layout variable can renumber them all. The fix is to return BR.homeVm and import com.sylanix.quarelin.BR.

I don't want a hand-kept constants table, because that just moves the drift somewhere else. The same swap applies to every other screen and to the hand-edited BindingImpl setVariable checks. For each one I need to confirm that the variable name matches the layout's variable declaration; for example, SdtActivity maps to fragKlVm1 and not fragKlVm. A test should check that setVariable(getViewModelId(), vm) returns true for each screen.